The ad extras class stores a listing's contact details under misleading names. The first phone number is kept in a field called "link words", and the email link is kept in a field called "highlight words". The views that build the Call, SMS and Email actions read these fields, so anyone following that code has to guess what they actually hold. I want the stored data, its accessors and every caller named for what they really contain. Behaviour should not change.

Today AdExtras has two string arrays, highlightWords and linkWords, with getHighlightWords and getLinkWords. The page parser fills them from its kwords and linkwords lists. Both advert views treat the first linkWords entry as a phone number for the tel: Call and SMS intents. They treat the first highlightWords entry as something like "mailto:a@b", split on ":", for the Email menu title. The names say nothing about that meaning. That is the whole problem: the data is right and only the labels are wrong. I'll rename them to emailLinks and phoneNumbers, and the getters to getEmailLinks and getPhoneNumbers.

The parcel constructor and writeToParcel must keep the same order, with the email array read and written before the phone array. Since only names change, the parcel layout stays the same. Every caller has to follow: the parser's assignments, and the menu setup and call/SMS handlers in AdvertView and AdvertView2. Other modules may still use the old getters and need a look. I'm leaving the split(":")[1] behaviour alone; an entry with no colon still throws. A test should parcel an AdExtras with both arrays set and check that the values come back through the new getters.